The 15-day and 24-hour forecast holders and adapters are hard to read. Adapter fields such as minTempLineOffset and maxTempLineOffset actually hold the lowest and highest temperatures. todayLabel and dateLabel actually carry the city name and code. The 888 sentinel for a missing neighbour is an unexplained magic number. Several holders also use redundant casts and leave an unused close-button lookup. Tidy this up so the names say what the values mean, with no change in behaviour.

Right now Weather15DayHolder.updateForecast takes label1 and label2. It puts them into the adapter's todayLabel and dateLabel and passes them to GoDetailClickListener. But the holder is built with a city code, so these are probably a city name and code. The same method scans the list and stores the extremes in maxTempLineOffset and minTempLineOffset, starting from -99 and 99, so those fields are really max and min temperatures. Each adapter copies them into locals before calling setTemperatureData, and passes 888 when there is no previous or next item.

I'll rename the parameters to name and code and the adapter fields to cityName, cityCode, minTemperature and maxTemperature. The adapters will read the fields directly instead of copying them. The literal 888 becomes a NONE constant on FifTemperatureView, so the view that interprets the sentinel also owns it. I'll also rename lastDayWeather and nextDayWeather to hour-based names in the 24-hour adapter.

In init, findViewById<View>(...) as RecyclerView becomes typed inference, and the 24-hour and living holders get the same treatment. The unused mClose lookup goes, along with the View and ImageView imports. I'd rather rename than add a comment, because the field names leak into every holder that sets them. The -99/99 seeds stay as they are. NONE must equal 888, or the edge days will draw different line segments, so I need to check that. Other callers of these adapter fields also need a look. A test should bind the first and last item and confirm the min/max scan over the list is unchanged.